The rocket widget and the live guide animations depend on the in-house `LiveSvgaImageView` wrapper rather than the SVGA player library's own view. The social business module should use the library's `SVGAImageView` directly. That way these screens no longer depend on the wrapper package and behave the same as other code built on the library.

Right now the Butterknife binding class for the rocket widget looks up `R.id.rocket_fire` with `findRequiredViewAsType` and casts it to `LiveSvgaImageView`. `RocketWidget` declares its `rocketFire` field with that same type. `LiveGuideSvga` also uses the wrapper type in several places: its field, its constructor, its listener's `onReady` callback, and the view its `Builder` creates. `LiveEmojiMsgEditor` implements that callback. All of these have to switch to `com.opensource.svgaplayer.SVGAImageView` together. If they don't, the binding's class argument and the field type won't match, and the listener implementations won't override the interface method.

The binding keeps the same resource id and field name; only the class literal and the import change. The main risk is the layout. If the rocket_fire layout XML still inflates `LiveSvgaImageView`, it is probably still an `SVGAImageView`, so the cast would still work. I still need to check that and update the XML to match. I also need to check whether anything called wrapper-only methods on these views. A test or manual check should confirm that the rocket widget binds without a cast failure and that the guide animations still report ready and show.